Loading drawables in DateFieldFragment goes through a project-specific DrawableLoader wrapper, and the line before it reads ColorResolver.LOCK into a variable that is never used. The wanted outcome is the standard AndroidX themed-drawable lookup in its place, with the dead reference and its import gone.

Right now the date field picks a bullet drawable, such as R.drawable.bullet_red, and loads it with DrawableLoader.load(context, res). Just before that it assigns ColorResolver.LOCK to a local named lock that nothing reads. The wrapper packages differ between files: DateFieldFragment imports them from app.resources, as JobListFragment does, while other files use app.support or app.compat. The app.compat DrawableLoader only forwards to ContextCompat.getDrawable. I am assuming the app.resources version does the same; I still need to check that. I'll call ContextCompat.getDrawable directly, drop the unused lock, and remove both app.resources imports. I'm not adding yet another helper, because the extra layer is exactly what I want gone.

The sibling fragments and adapters are being switched the same way. After this I should look for any caller that still depends on app.resources.ColorResolver or DrawableLoader. ContextCompat.getDrawable can return null for a bad id, and d.setBounds would then fail. That risk was probably there before as well, since res always comes from fixed drawable ids. A test should check that the bullet comes back non-null and is sized to view_size_10_dip.